The enum holding the seven hearing-test frequencies is misspelled as "Chanel" instead of "Channel". The typo spreads into every place that names the type: the test activities, the tone players, the result-to-EQ converter, the input operator and the tests. That makes the code harder to search and read. Correct the spelling everywhere without changing how any of it behaves.

In HearingTestOperator, advanceToNextLevel takes a level and returns the next one. Level1 through Level6 each step up by one. Level7, or anything else the switch does not match, falls to the default of Level7. A null level throws in the switch. None of that logic is wrong. The only problem is the misspelled type name, SoundFrequencyChanel, which shows up in the signature, the default value and every case assignment. I am keeping the switch exactly as it is. The constants Level1 through Level7 and their frequency values stay untouched, and only the type name changes.

Renaming the enum means renaming its file and its constructor. It also means updating every reference: the imports and method parameters in ToneMediaPlayer and HATonePlayer, the current-frequency fields in InDepthTestActivity and DualTestActivity, LEVEL_COUNT in HearingInputOperator, and the values() loop in HearingTestResultToEqConverter. Other call sites outside these probably still need a search. The existing test covers Level1 to Level2, Level6 to Level7 and Level7 staying at Level7. It should keep those same assertions under the new name, so it shows the behaviour is unchanged.